The Alipay account form's submit handler tracks whether the entered account and name passed validation in a variable called `flag`, which says nothing about what it means. The phone and email format helpers also assign the match result to a throwaway local `b` before returning it. I want these read more plainly, so the validation logic is easier to follow, with no change in behaviour.

In the click handler of `PrefectAlipayActivity`, a boolean starts out true. It is set to false when `szalipayAccount` is empty or when `TextUtils.isEmpty(szalipayName)` is true, and each failure shows its own Toast. Only when the boolean stays true does the handler start the progress dialog and submit. The name `flag` forces a reader to trace every assignment to learn what true means. I'm renaming it to `inputOk` at all four places it is used: the declaration, the two resets and the final check. Both checks still run independently, so when both fields are bad the user still gets both toasts. In `isMobileNO` and `isemailNO` the `boolean b` local adds nothing, so each now returns `m.matches()` directly. The regexes stay the same.

Another file gets the same kind of cleanup, where a `sum` local is inlined into `setText`. So this is a readability pass, not a functional fix. There is no new behaviour to test. At most, a check could confirm that an empty account or empty name still blocks submission with the same messages, and that valid input still reaches the submit path.